The helper in VodUtils that gathers string values from a JSON entry has parameters named `s` and `o`. These names say nothing about their roles, so readers have to work out which one is the key and which is the value. Rename them clearly, with behaviour unchanged.

`collectStringValues(List, String s, Object o)` takes a key and a value, but the one-letter names hide that. The comment inside already admits the key is never read. Only the value drives the logic. A string is added directly. A JSONObject is expanded through `getStringValues`. A JSONArray is walked one level, keeping string items and handling object items. Naming the parameters `key` and `value` makes the comment and the branches read naturally. It also makes clear that the second argument is intentionally unused.

This is a pure rename within the method body, so callers pass arguments positionally and need no changes. I keep the unused key parameter rather than dropping it, because removing it would change the signature and every call site, which is beyond this cleanup. Existing tests should still pass. A test that mixes strings, nested objects, arrays with numbers, and nulls would confirm that output is identical.